The edit packaging list screen crashes when a packaging product has an empty product code (par_prod). Rows without a code should just show their name in the colour already set for them, not take down the list. This matters because such products exist in synced data.

In the row binding of EditPackagingListActivity, the colour setup takes the first character of par_prod with substring(0, 1). It then compares that character against a chain of letters and digits, the last being "9", which maps to color9. On an empty string, substring(0, 1) throws, so any product whose par_prod is '' breaks the row and the screen. A null value would fail the same way.

I wrap the whole comparison chain in a single TextUtils.isEmpty check on par_prod. That is the same guard the articles list already uses, and it covers both null and empty. Guarding each if on its own would repeat the same check many times. With the guard, an empty code skips every branch and keeps whatever colour was set before this block. The font-size setup may also read par_prod, and it still needs a look. The test should set one packaging product's par_prod to '' and open the return packaging editor, including after recreation, without a crash.